The shared tile and brand-carousel composables used on the financing screen have been given clearer, purpose-based parameter names. The tile now describes its slots by role: a background image, an overlay image, a subtitle and a click handler. It no longer prefixes every parameter with "productTile". The financing screen still calls them with the old names, so it no longer builds. Bring the CareCredit, Synchrony Mastercard, Buy Now Pay Later and partner-brands sections in line with the new signatures. Each section must keep its current content, image choice by orientation, spacing and click behaviour.

Today the financing screen builds three product tiles: CareCredit, Synchrony Mastercard and Buy Now Pay Later. Each is built the same way. It passes the description, URL, title, logo and image detail through orEmpty(). The main image is landscapeImage when isLandscape() is true and portraitImage otherwise. The click is wired to onCareCreditTileClick, onMasterTileClick or onBuyNowPayLaterClick, each with the screen's navigateTo. The partner-brands section calls a brands composable with the top-brands heading, which falls back to R.string.top_brands, and with showSeeAll = true. All of these calls use named arguments whose names the composables no longer declare. ProductTile's parameters have moved from productTile-prefixed names to role-based ones, so these call sites are what breaks.

The fix is a mechanical rename at each call site. Description, URL and title keep their meaning under shorter names. The landscape/portrait image becomes backgroundImageUrl. The logo becomes overlayImageUrl. imageDetail feeds subtitle. The navigateTo lambda becomes onTileClick. I considered putting the old names back as a thin wrapper around ProductTile, but that would keep two vocabularies for one component. The sibling retail screen is also being moved to the new names for RetailDisclosure and RetailLinkButton, so matching the new names here keeps the whole feature consistent. I keep named arguments rather than switching to positional ones, because several parameters are strings and a silent swap would still compile.

For the brands call, the flag that was showSeeAll is now isFinancing. I pass true, as before. The new name describes the calling context rather than one visual effect, so the component probably decides more than the see-all link from it. I need to check that this screen still gets a see-all entry and nothing unexpected. The ordering of the positional arguments ahead of it (the lambda, navigateTo and the heading) stays untouched.

Edge cases are mostly about not changing behaviour while renaming. The background image is passed without orEmpty(), as it is now, so the new parameter probably still accepts a null image. I should confirm that rather than add a default. The subtitle slot gets imageDetail, not the description. Mixing those two up is the easy mistake here, because both are plain strings. Each tile's surrounding Box keeps its own padding. The Mastercard tile keeps its focusable() modifier. Each click must still route to the matching handler and not a neighbour's.

Beyond this file, any other callers of ProductTile and of the brands composable need the same rename, and that still needs a search across the project. Existing previews or screenshot tests of the tiles probably use the old names too. A test should pin down, for each of the three tiles, that tapping it sends the expected UIEvent through navigateTo. It should also check that the orientation picks landscapeImage or portraitImage as the background, and that the logo shows as the overlay. Finally, it should check that the brands section still renders its heading with the financing-specific behaviour on.